Date formatting in the binding classes goes through a helper named DateUtils2 in app.ui.debounce. That name is confusing and seems to be a leftover. Every caller should use the single canonical DateUtils class in the same package, so there is one obvious place to format dates in the app's locale.

Right now this binding formats the block order's created time with DateUtils2.formatMillisWithPattern. It passes the time format and LanguageManager.getLanguageLocale(), so the text follows the app language rather than the system default. Many other bindings do the same, either with formatMillisWithPattern or with formatMillisByPatterns: the fiat recent-block item, the transaction items, the earnings rebate record, the announcement item, and the publish-buy-ad activity. The fix is a rename at every call site. I change the import to app.ui.debounce.DateUtils and call the same static methods with the same arguments, so the locale source and patterns stay the same.

I'm not adding an alias or keeping DateUtils2 for compatibility, because two names would keep the confusion alive. That means every remaining reference in the project has to move, and I need to check that DateUtils has both method signatures in a form Java can call statically. A build is the main check. A test should pin that a fixed millis value, pattern and locale give the same string as before.